The switch-style delegate class no longer builds against the rest of the app. Its weight-picker callback and its two background `execute()` branches refer to dialog fields, a weight helper and store, scheduler and context types under names the surrounding code does not use. The unit picker in the current-weight dialog and the event-store cleanup and upload-rescheduling work all depend on this class. It needs to compile and keep doing what it does today: recompute the displayed weight when the unit changes, run the store cleanup in a transaction, and reschedule uploads for every pending context.

Today `onValueChange` casts `target` to `CurrentWeightPickerDialog`, reads the weight back from the pickers and takes the chosen unit name from `dialog.selectedUnitValues`. If that array is null it throws via `ObjectUtils.throwUninitialized`. It sets `selectedUnit` to 1 for "kg" and 0 otherwise, recomputes `displayWeight` through `AppUtil.convertWeight`, and rebuilds the integer values from `weightRange`. In `execute()`, kind 3 casts `target` to `StoreHolder` and its `activityRef` to `EventStore` to get the database and open a transaction. The default branch casts to `RolloutsClient`, walks the `UploadContext`s returned by `inTransaction(new UnsupportedOps(13))`, and calls `schedule(ctx, 1, false)` on a `BitmapHolder`.

Several of these names do not match what the collaborating code probably declares now. The dialog's unit array is probably `unitValues`. The helper is probably `AppUtil.toKilograms`. The store, scheduler and context are the datatransport `SQLiteEventStore`, `WorkScheduler` and `TransportContext`. The default-branch target is a `WorkInitializer`, and the kind-3 target is `RoundWeightInputController`. Related files are being moved to the same real library and app types in this pass, for example the dialog's view lookups and the memory-cache holder.

I will only retarget the names and add the imports for the datatransport types. I won't touch the control flow. I could reshape the branches or pull the casts out, but the only goal is to build without changing behaviour. So the null check on the unit array stays, and so do the "kg" comparison, the `UnsupportedOps(13)` callback and the `schedule(..., 1, false)` arguments. `RoundWeightInputController` needs a look to confirm it really exposes an `activityRef` holding the event store. `WorkInitializer` likewise needs to expose `store` and `scheduler` fields. I also need to check that `toKilograms` takes the same `(double, int)` arguments as the old call. If its conversion direction differs, the displayed weight would change silently.

A test should pin down three things. Picking "kg" in the unit picker sets `selectedUnit` to 1, and any other unit sets it to 0. `displayWeight` is recomputed and the integer picker values are rebuilt for the new unit. A null unit array still fails loudly. For `execute()`, the default kind should call `schedule` exactly once per context returned from the store's transaction, always with attempt 1 and `false`. Kind 3 should begin a transaction on the store's database and return null.